Several map-area tests each repeat the same five-line setup to bring the app's map up on a Robolectric activity: build the activity, tell the map module about it, give it a container and make the map view. This copy-paste is noisy and easy to let drift. The map-on-an-activity setup should live in one shared place that every such test uses.

Today AMapBridgeTest's setUp, and the same setup in TileMarkerManagerTest, WalkNaviManagerTest, ModuleSCTXTest, ModuleNaviSettingTest and ModuleDiyNaviTest, build an Activity with Robolectric and get MapProvider from ServiceLocator2. They cast it to ServiceComponent to call onMainViewCreate with an ActivityContextImpl, then setContainer with a new FrameLayout and call ensureMapView. MapTestSupport already holds the shared fakes for these tests, so it is the natural home for a static showMap that does those steps and returns the activity. Returning the activity matters because several tests pass it to Ajx.createAjxContext. AMapBridgeTest does not need it, but it does need getAMap().setViewSize(1000, 1000), so it calls that afterward through ServiceLocator2.

I am keeping the order of steps, so behaviour stays the same. registerFakes still runs first where it did before, and I am not folding it into showMap, since the Module* tests never call it. After moving the code, the Activity, FrameLayout and Robolectric imports go away in each test file wherever they are no longer used. No new test is needed. The existing tests passing unchanged is the check.